The install-state listener that finishes flexible in-app updates compares the install status against a bare 11, and a comment has to explain the number. Readers should be able to see which Play Core status triggers completeUpdate without looking the value up.

Right now onStateUpdate in MainActivityHolder checks state.installStatus() == 11 and then calls activity.appUpdateManager.completeUpdate(). The only link between 11 and "downloaded" is the comment above the method. That number is InstallStatus.DOWNLOADED in Play Core, so I can compare against the named constant and import InstallStatus from com.google.android.play.core.install.model. Because it is the same value, the behaviour does not change. Once the code names the status, the comment no longer needs to spell out the number. I'll keep only the sentence about a flexible update being installed after it downloads.

The related update code gets the same treatment. AppUpdateListener uses UpdateAvailability and AppUpdateType, and the drawer and menu code use R ids, drawables, Gravity.START and the DrawerLayout lock-mode constants. A test should check that a DOWNLOADED state calls completeUpdate and that other statuses, such as DOWNLOADING or INSTALLED, do not call it.